The connection edit part's visual refresh code casts the connection model a second time into a separate local variable, even though a model reference already exists earlier in the same method. Having two names for the same object makes the decoration and line-style logic harder to follow and invites mistakes when editing. It should use a single model reference, with unchanged rendering behaviour.

In the refresh logic, after setting the line width, the code declares model2 by casting getConnectionModel() to SmartDiagramConnectionModel. It then uses model2 three times: getReading() for the null check that picks an arrow decoration, getReading()==true to decide between a source or target ellipse, and getLineStyle() for the dash style. A variable named model is already in scope earlier in the method. It is probably the same connection model with the same type, since it has to offer getReading() and getLineStyle(). The second cast only adds noise, and the unclear name model2 hints at a different object when there is none. I will drop model2 and point those three uses at model. This is a cleaner choice than renaming one of the two variables.

Behaviour should stay the same as long as model refers to the same object that getConnectionModel() returns. I still need to confirm that model is not reassigned or narrowed between its declaration and these uses. Nothing else needs to change. A rendering check should confirm four things: a null reading still gives a target arrow, true puts the circle at the source, false puts it at the target, and dashed connections still dash.